The websocket link and RTM service create their worker and callback threads through their own separate factories, and they post app-facing callbacks (errors, reconnect requests, online state, send results) through a standalone IO-thread helper. Thread creation and callback dispatch are therefore set up in several places. They should go through one shared place instead, so that every IO-side thread is created and named the same way and every callback goes through the same executor. That keeps threading behaviour consistent across the link and service classes and lets it be adjusted once.

Right now the constructor of ObrrWebSocketLinkApi builds a fixed pool of two threads for connect attempts and a cached pool for incoming messages. Both use NamingThreadFactory with the suffixes "-ws-exe-" and "-ws-cb-". ObrrRtmServiceApi does the same thing with "-rtm-exe-" and "-rtm-conn-". The websocket callback class hands onWSError, onWsNeedReconnect, onWSOnline and onWsSendResult work to CallbackIOThread.execute. So thread naming lives in one helper, callback dispatch in another, and nothing ties the two together.

I want a single CallbackExecutors entry point. It exposes an IoThreadFactory that takes the same name suffix, plus an ioExecutor() for dispatching callbacks. I am keeping the pool shapes (newFixedThreadPool(2, …) and newCachedThreadPool) and the suffix strings exactly as they are, and only swapping the factory. That way thread counts and names don't change. I also considered leaving NamingThreadFactory in place and only rerouting callbacks. That would still leave two mechanisms, so I'm replacing both. The ordering inside each callback stays the same. setServerConnecting and setLocalUniqueID still run synchronously before the runnable is queued, so the app sees the updated state when its callback fires. Whether ioExecutor() runs tasks serially the way CallbackIOThread did probably matters for ordering between onWSOnline and onWSError, so I'll check that its semantics match.

Other users of NamingThreadFactory and CallbackIOThread elsewhere need the same switch, and I'll search for them. A test should confirm three things. Threads from the new factory keep the expected suffixes. Callbacks run off the caller's thread through the shared executor. Connect state is already updated when onWSOnline and onWSError reach the app callback.